The action rules and the JAXB formatter hard-code bare numeric error codes: 18 for filtered messages, 5 for configuration failures, and 0 through 15 for the per-code continue flags in the configurable rule. Nothing on the page says what each number means. A reader has to look the values up elsewhere, and a slip goes unnoticed, such as a setter writing the wrong slot. I want these places to refer to each error code by its meaning. Behaviour must not change at all: every setter controls the same code it does today, and filtered messages still pass.

Today `ConfigurableActionRule` fills `continueFlags` in its constructor. It marks only slot 18 as continuing, and the comment says every other code throws until its setter enables it. Each `setContinueOn...` method then writes a literal index: 0 for no error, 1 for invalid request, 2 for warning, 3 for connection error, 5 for config, 6 for no response, 7 for request format, 8 for queue op, 9 for duplicate request, 11 for queue threshold, 12 for queue full, 13 for queue lock, 14 for response size, and 15 for connection open. `StopOnErrorActionRule` and `StopOnErrorForDefaultActionRule` compare `emsg.getErrorCode() == 18`. `JAXBFormatter` throws `new MessageException(5, ...)` from its three initialization catch blocks. The meaning lives only in comments, or nowhere.

The cause is plain: the codes were never referenced through `MessageException`, so each file repeats raw integers. I will use named constants on `MessageException`: `FILTERED`, `CONFIG_ERROR`, `UNKNOWN`, `INVALID_REQUEST_ERROR`, `WARNING`, `CONNECTION_ERROR`, `NO_RESPONSE`, `REQUEST_FORMAT`, `QUEUE_OP_FAILED`, `DUPLICATE_REQUEST`, `QUEUE_THRESHOLD_WARNING`, `QUEUE_FULL_ERROR`, `QUEUE_LOCK`, `RESPONSE_SIZE` and `CONNECTION_OPEN_ERROR`. I prefer this to adding named constants inside each rule class, because then the value would again be defined in several places. I also prefer it to switching to an enum, since `continueFlags` is indexed by int and `getErrorCode()` returns an int comparison today. That would be a much larger change for no behavioural gain. I will update the comments to use the names as well.

The main risk is a value mismatch. Each constant must equal the literal it replaces: `FILTERED` must be 18, `CONFIG_ERROR` 5, `UNKNOWN` 0, and so on. I still need to check `MessageException` for each one, and add any that are missing. One oddity is that `setContinueOnNoError` maps to the slot I am calling `UNKNOWN`. I keep that mapping unchanged rather than reinterpret it. Slots 4, 10, 16 and 17 have no setter before or after this work. Other files probably use the same literals and should be searched.

A test should pin the existing behaviour. A fresh `ConfigurableActionRule` continues only on the filtered code. Each setter flips exactly the index it flipped before. Both stop-on-error rules still let code 18 pass, completing on the last router and continuing otherwise. The formatter's initialization failures still carry code 5.